ChildrenViewModel is hard to read and maintain. It is full of raw-typed MutableLiveData and List usages, redundant casts, throwaway local aliases, and a Kotlin stdlib helper used just to get an empty list. Because of the raw types, the compiler cannot check that what gets published on the children LiveData is actually a list of MediaItemData, so a wrong element type would slip through silently. I want the class cleaned up into idiomatic, properly generic Java. Observable behaviour must stay exactly as it is. That means the same loading, the same re-publishing on playback or metadata changes, and the same unsubscribe on clear.

Right now the constructor builds children as a raw MutableLiveData cast back to MutableLiveData. It also wraps the anonymous SubscriptionCallback in a cast to its own type. In onChildrenLoaded the results go into a Collection<MediaItemData>, and setValue is called through another raw cast on ChildrenViewModel.this.children. Both observers do the same thing with a lot of ceremony. Each one copies ChildrenViewModel.this into a local, pulls children into a raw MutableLiveData local, reads childrenLiveData.getValue() through a cast to raw List, falls back to CollectionsKt.emptyList(), and re-sets the value. onCleared also introduces three locals just to call mediaBrowser.unsubscribe("fix_album_id", childrenCallback). None of this changes behaviour. It just hides the types.

The cause is plain: the raw types switch off generic checking. I expect the fields are already declared with proper type arguments, since the comment says childrenLiveData is the same object exposed read-only. I need to check that children is MutableLiveData<List<MediaItemData>> and childrenLiveData is LiveData<List<MediaItemData>>. If either field is raw, it should get its type argument in the same edit. With typed fields, `new MutableLiveData<>()` infers correctly and every cast becomes unnecessary. The same goes for the MediaMetadataCompat cast on playbackServiceConnection.metadata.getValue(), if metadata is typed LiveData<MediaMetadataCompat>. That is worth confirming in PlaybackController.

In onChildrenLoaded, loadedItems has to become a List rather than a Collection, because setValue expects a List<MediaItemData>. Once the raw cast goes away, the Collection type would no longer compile. I keep CollectionsKt.collectionSizeOrDefault for the presize, since it already does the right thing for the incoming list. For the empty fallback I switch to Collections.emptyList(), the plain JDK equivalent, so the java.util.Collection import becomes java.util.Collections. Inside the anonymous Observer classes I can refer to children and childrenLiveData directly, because the field names are not shadowed in those scopes. The one place that needs ChildrenViewModel.this is onChildrenLoaded, whose parameter is also named children. There the explicit qualifier has to stay, or setValue would be called on the method parameter, which would not even compile.

I considered pulling the duplicated re-publish block shared by the two observers into a private helper. I am holding back for now. The goal is a faithful tidy-up with no structural movement, and a helper is an easy follow-up once the types are clean. I am also leaving the "fix_album_id" literal inline rather than inventing a constant, to keep this purely a cleanup.

Edge cases to preserve: before the first load, childrenLiveData holds null, and the observers must still publish an empty list. The emptyList() fallback keeps that, and it is immutable in both the Kotlin and JDK versions, so consumers see no difference. The null-metadata fallback to MediaConstants.emptyMetadata and the media-id null check stay untouched. So does the metadata comparison that keeps older metadata when the media id matches. onCleared still removes both observers and unsubscribes the same callback instance under the same parent id.

A test should pin down three things. Loading children publishes MediaItemData items in order, with the right id, title and subtitle. A playback-state or metadata change with a non-null media id re-publishes the current list, or an empty list before any load. A change with no media id publishes nothing. A further check should confirm that onCleared unsubscribes "fix_album_id" with the same callback that was subscribed.